The analytics helper's method names are inconsistent and unclear. In this fragment the goods-publish outcome is reported through `reportPublish`, while sibling screens use `count`, `countPublish`, `p`, `q` and `A`. The helper should use one readable naming scheme, so that each tracked user action is easy to find and to maintain.

When goods submission finishes, this fragment's callback reports the outcome through `UmengCountUtil.reportPublish`. On error it passes -1L and false, and on success it passes the returned `goodsId` and true, along with the "ORIGIN" argument. The helper's other entry points are named no better: `count` for payment, `countPublish` for posts, `trackOrderCreated`, and single letters like `p`, `q` and `A` in the goods detail screen. I am renaming the helper methods after the user action each one records: `submitGoods`, `submitPost`, `pay`, `submitOrder`, `want`, `submitComment`. I am not introducing a generic event method with string keys, because the typed signatures already carry each event's parameters.

In this file only the two call sites change. The arguments, and the order in which they sit in each callback, stay exactly as they are. The helper itself, and every other caller, probably needs the same rename so the project compiles. A test should check that publishing goods still reports the -1L/false and id/true outcomes with the origin.